The group "users who liked" screen no longer builds. The shared composable it renders was renamed, and its parameters were renamed too. The activity still calls the old function with the old argument names. It needs to call the current screen again so the list, back button, item taps and reloading keep working as before.

GroupLikeUserListActivity imports groupLikeDetailScreen from com.zendator.galnoto.screen.group. It passes data as list, viewModel.isEnd as end, coverHeight as height, finish() as onBack, a ban-type-aware onItemClick, and viewModel.initList() as onReload. The composable in that package is now GroupLikeDetailScreen, following Compose's PascalCase convention. Its parameters are now dataList, noMore, paddingTop, goBack, onItemClick and onLoadMore. The old call site no longer resolves. Other screens are being brought in line with renamed APIs in the same sweep, for example PelnoVelPayBottomView and the InitView override.

I only rename the import, the call and the named arguments, and keep every value and lambda body as it is. I also keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values. Since onItemClick keeps its name, the when over bean.banType stays untouched. One thing to check: the old callback was named onReload and the new one onLoadMore, while it still calls initList. I should confirm the screen only fires it for paging, so initList doesn't reset the list on scroll. A compile, plus a quick check that the back button and load-more work, is enough here.